The expense entry screen is hard to read and maintain, and it has drifted from the rest of the app. Its reactive setup, logging and category dropdown calls use short, unclear names. It also still calls older validator names on the bill number, person name and amount types. Neighbouring income and expense screens are being moved to the standard reactive library, the shared logger and the current validators. This screen should match them. Its behaviour should not change: user loading, the default category, the reset and the dropdown dismissal on pause and teardown all stay as they are.

Today `ExpenseFragment` builds its `disposables` from `de.a_2()` and logs through `vk.a_2.a.a` and `vk.a_2.a.c`. In `loadUserDetails` it builds the user stream as a chain of one-letter calls: `ce.h_2.l(...)`, then `.w`, `.d`, `.m` and `.o`. The names are unclear, but the inline comments give the intent. The chain wraps the optional stored user, runs it off the main thread, keeps only present values, unwraps to `User` and delivers on the main thread. That stream goes into `te.b_2.d` with an error lambda and an onComplete lambda. The onComplete lambda calls `initViewModel`, `setupListeners` and `viewModel.requestBillNumber()`. The category spinner is driven through `z`, `t` and `v`, and these names say nothing about what they do.

The need is readability and consistency. `IncomeFragment` and `ExpenseFragment2` are moving to RxJava3 types, `AppLog`, and `validate` on `PersonName`, `Amount` and `BillNum`. This fragment still calls `checkName`, `normalize` and `checkBillNum`. If the value types now expose `validate`, those calls probably stop compiling. So I rename them at every call site: the name text watcher, the amount text watcher (keeping the `"."` to 0.0 case), and `insertOtherBill`. `Category2.checkCategory` keeps its name, since the sibling fragments still call it that way too. The helper imports for `createEncryptedPreferences` and `hideKeyboard` move to the qualified form the other fragments use.

For the stream I use `Observable.just`, `subscribeOn(Schedulers.io())`, `filter`, `map` and `observeOn(AndroidSchedulers.mainThread())`. This matches the existing comments step for step, so the stream's behaviour stays the same. `subscribeBy` and `addTo` are the idiomatic way to subscribe and track the result, and I import them alongside the rest. However, I keep passing the stream to `te.b_2.d` with the same three-argument shape. Changing the subscription helper at the same time would mix a rename with a possible change in callback ordering. The comment depends on onComplete running after onNext, so that ordering matters. Replacing `te.b_2.d` can come later, once its contract has been checked.

On the spinner, `z(index)` becomes `selectItemByIndex`, `t()` becomes `clearSelectedItem`, and `v()` becomes `dismiss` in both `onPause` and `onDestroyView`. I need to confirm that these are the real equivalents on the spinner type, probably the same one `IncomeFragment` calls `setOnSpinnerItemSelectedListener<String>` on. The default-category guard is unchanged: it applies only when `category` is empty and `m.first` is not, and it stores the lowercased value.

For edge cases, an absent user makes `filter` drop the only item. The stream then completes empty and `bill` stays null, but onComplete still initialises the view model and requests a bill number. That matches the comment and must keep working. One thing to note: `just` evaluates `dbManager.userTable.getUser()` when it is called, on the calling thread, as the current chain appears to do as well. `subscribeOn` does not move that read, so it deserves its own look rather than being folded into this rename.

Tests should cover three cases. With a stored user, onComplete runs after the user is delivered and the bill number is requested. With no stored user, onComplete still runs and `bill` is null. The renamed validators should give the same values for names, amounts (including a lone `"."`) and bill numbers. A UI-level check should also confirm three things. The default category is selected only when none was picked. The reset clears the spinner selection. Pausing the screen closes an open dropdown.